On the home screen, opening the "this week" or "popular series" sheet attaches an observer to the genres data. That observer is tied to the fragment's view lifecycle, so it stays attached after the sheet is closed. Each time a sheet is reopened, another observer piles up. All of them keep running against RecyclerViews that are no longer on screen. Closing a sheet should stop its updates, so that repeated opening and closing does not build up stale work or leak views.

Both branches of the click listener currently call moviesViewModel.loadGenres() and observe the result with a new GridSetupObserver. That observer is bound to homeFragment2.getViewLifecycleOwner(). The owner is the fragment's view, not the dialog, so the observation outlives the sheet. After a dismiss, the observer still holds the old recyclerView and still reacts whenever the genres LiveData emits. Opening the sheet again adds one more observer on top of the earlier ones. The stale ones keep reacting until the fragment's view is destroyed.

The simplest fix is to keep references to both the LiveData and the observer in local variables. Then I can register an OnDismissListener on the dialog that calls genres.removeObserver(observer). I considered making the dialog itself a lifecycle owner, or switching to observeForever with manual cleanup. Either would be more invasive. Keeping the fragment's view lifecycle owner still gives automatic cleanup if the fragment view goes away while a sheet is open, and dismissal handles the normal case. I need to hold the exact LiveData instance I observed, not call loadGenres() again at dismiss time. loadGenres() probably returns a fresh or transformed LiveData, and removing the observer from a different instance would do nothing. The bt_close button dismisses through DialogDismissClickListener2. Back-press and outside-tap dismissals also go through the dismiss path, so the listener covers them. I should still check that no other code already sets an OnDismissListener on these dialogs, because this call would replace it.

A test should open each sheet, dismiss it, and assert that the genres LiveData has no remaining observers from that sheet. It should also check that reopening the sheet several times leaves at most one active observer.